In CourseQualityListActivity, the private helper that toggles the empty view carries an unclear numeric suffix, `setEmptyVisible3`. The name suggests there are other variants when there are not, which makes the code harder to read. It should have a plain, descriptive name, and behaviour must not change.

The activity has a single private helper, `setEmptyVisible3(boolean visible, boolean showError)`, that just forwards to `IdeaViewUtils.setEmptyViewVisible` with the `emptyView` and `this`. It is called where the list is populated (true or false depending on whether `courseItems` is null or empty, never with an error) and in the failure path, where it shows the error empty view only when nothing is listed. The trailing "3" is unclear and hints at siblings that don't exist, so I am renaming it to `setEmptyVisible` and keeping the signature and body as they are.

Because the method is private, only the call sites in this class change: the two in the populate branch and the one in the error handler. I still need to check that the class has no other method already named `setEmptyVisible`, and that `CourseBaseActivity` doesn't declare a method with the same signature, so that no overload clash or accidental override appears. Behaviour is unchanged, so a test only needs to confirm that the empty and error views still appear under the same conditions.